Two private helpers in MainActivity have names that say the opposite of what they do. The one run from onDestroy is called shouldShowBanner, but it closes open database managers such as OlympicDBManager. The one run on first creation and from consumeIntent is called isLeftDrawerLocked, but it checks whether the launch intent came from a notification and navigates. The schedule fragment is also opened with a bare magic number for its screen type. All three mislead readers and slow down maintenance. Behaviour must stay exactly the same.

Today onCreate, when savedInstanceState is null, calls isLeftDrawerLocked and then setBannerView(0). consumeIntent calls the same method and returns true. Despite its name, that method runs handleIntentCheck on getIntent(), and its comment says it checks whether the app was opened from a notification and falls back to the default page if not. onDestroy calls shouldShowBanner after super.onDestroy(). That method tests OlympicDBManager.getInstance().isOpen() and closes the manager, which is resource cleanup and has nothing to do with banners. Neither name fits, and a boolean-sounding name on a void method is worse, because it invites someone to "fix" a caller that seems to ignore a result.

I'll rename them to handleInitialIntent and closeDatabases and update every call site: onCreate and consumeIntent for the first, onDestroy for the second. Both are private, so only this class can reference them, and the compiler will catch any call I miss. I won't split or restructure the method bodies. This is purely about naming, and keeping the bodies as they are keeps the change easy to review.

In the navigation switch, case 200 puts "scheduleScreenType" = 1004 into the bundle for ScheduleFragment. I'll replace the literal with ExtraConsts.SCHEDULE_SCREEN_MAIN and add the import. Before I do, I need to confirm that constant exists and equals 1004. If it differs, ScheduleFragment will get the wrong screen type, and the rename becomes a behaviour change. It would also be worth checking whether ScheduleFragment compares against a literal 1004 itself, which would ideally use the same constant. A test or manual check should confirm three things: a notification launch still routes correctly, the schedule item still opens the main schedule screen, and the databases still close when the activity is destroyed.